The SOAP entity classes bind to a serialization envelope type called `l`, whose mapping method is `a`. That makes them hard to read and tie to one unclear API. The diagnosis entities also use a second ksoap2 package and a different base class. All entities should register against the plain, readable envelope type and share one common base.

Right now ReservationInfo2 extends BaseEntity. Its register(l soapRegister) calls soapRegister.a with the namespace, the element name "reservationInfo" (without the "2") and its own class. The same shape repeats across Reward, SkillType, AbilityType, RoleUser and the others. The diagnosis classes ReservationInfo and Laboratory differ: they extend BaseObject and import from wporg2. To unify them, every entity should import SoapSerializationEnvelope, override register with that parameter, and call addMapping. They should all extend one base, SoapEntity, which the diagnosis package imports from the health entity package. I'm renaming the base rather than patching BaseEntity in place, because a single shared abstract register signature is what forces all of these to agree.

The element names and namespaces stay exactly as they are. In particular, ReservationInfo2 keeps "reservationInfo", and ReservationInfoResult2 keeps calling it for nested entries. The property numbering is untouched. The base class itself and any callers that pass an envelope still need a look. A test should register each entity on a real envelope and check that the mapped name resolves to the right class.